The vendor product list screen no longer compiles. Almost every click, dialog, calendar and adapter listener it sets up names a listener class that the package does not provide under that name, so every handler has to be pointed at the class that actually does that job. The field for the current page's items is also still typed for pharmacy items, although the screen works with product models. The check-out date field's handler has a similar mismatch. The goal is a screen that builds and behaves as before: view switching, sorting, filtering, category choice, date picking, wishlist toggling and product opening.

Right now the activity wires its views to a set of listener classes with generic names. Among them are BackButtonClickListener, GridViewClickListener, ListViewClickListener, FilterButtonClickListener and CategoryLabelClickListener. The three exit buttons on the filter, sort and subcategory dialogs use DialogDismissListener, DialogDismissListener2 and DialogDismissListener3. The calendar dialog uses CalendarDateChangedListener, CalendarDoneClickListener and CalendarExitClickListener. Inside the adapters it uses SortItemSelectionListener, SubcategorySelectionListener, ProductSelectionListener, WishlistButtonClickListener, CheckOutClickListener, FilterDoneClickListener, FilterDateDoneClickListener and SelectClickListener. The standalone listener classes in the package carry different, mostly Vendor-prefixed names, so these references do not resolve.

The cause is a naming mismatch, not a logic problem. The fix I prefer is to point each call site at the class that actually implements that behaviour. I could write fresh listener classes under the old names, but that would duplicate code that already exists. The complication is that several target names don't describe their job well. VendorProductFilterClickListener goes on the grid button, VendorProductClickListener on the filter button, VendorProductListClickListener on the category label, VendorListDialogListener on the filter done button, and VendorListDismissClickListener on the date done button. Why these names were chosen is unclear. So I have to open each class and confirm from its onClick body that it does what the old call site intended, rather than trust the name. The same applies to the dialog dismissers. VendorDialogDismissListener, VendorDismissListener, VendorListDismissListener and ProductListDismissListener all take the activity and a dialog. I need to check each one closes the right dialog and restores any state that dialog's exit used to restore. For example, clearing a category goes through VendorCategoryClearListener on txtCategoryPopup.

The check-out handler needs a change on its own side too. VendorDateClickListener currently declares its item as a FilterItem and reads checkInText and checkOutText from the view holder. The call site passes filterMainItem, and the holder's fields are etCheckIn and etCheckOut. I will change that class to take a FilterMainItem and hand etCheckIn and etCheckOut to showDatePicker. Its isPickup test compares getMaxDate against getMinDate, so FilterMainItem probably has both getters, but that still needs a look. The check-in side keeps DateRangeClickListener3, and its call stays as it is.

The field pharmacyList, an ArrayList of PharmacyItem, becomes pageItems, an ArrayList of ProductModel. That matches what the product adapter binds, since it reads getBrand and getSku from productModel. Anything else in the class that still touches pharmacyList has to move to the new name, and I need to check that nothing relies on the old element type.

There are some edge cases. The done and date-done listeners are attached for every filter type, including ones whose slider or date section is hidden. That comment stays true, so the chosen classes must not assume the date fields are populated. FavoriteToggleClickListener receives the view holder and the product model. It has to update favButton's image consistently with the empty-heart default the binding sets. VendorCancelDialogListener replaces the OK handler on the alert, so it must just dismiss and not cancel anything else. Each constructor signature has to match the arguments now passed. The calendar done handler, for instance, takes the calendar, the range flag, both text fields, the filter item and the dialog.

For testing, the first bar is that the activity compiles. After that, a check on a device or an instrumented test should confirm several things. The grid and list buttons switch layout managers. Sort and filter dialogs open and close. Choosing a sort or a subcategory applies it. Clearing the category works. Both date fields open the picker, and the check-out field fills etCheckOut. The heart toggles. Tapping a product opens it, and the back button leaves the screen.